In RadioActivity, two static helpers, sendAddAudioFromActivity and titlesOf, still call their RadioActivity parameter "mainActivity". The name is misleading about which class they receive. They should use a neutral name so readers don't assume a different activity type is involved.

Both static helpers take a RadioActivity but call the parameter mainActivity. sendAddAudioFromActivity only forwards to sendAddAudioBroadcast on that instance. titlesOf doesn't seem to use it within the visible part, since it builds an array of titles from items by index. The name probably dates from an earlier naming scheme and now suggests a class that isn't what the method receives. I'll rename the parameter to activity in both places, which matches the type without repeating it. I'm keeping the parameter in titlesOf rather than dropping it, because removing it would change the public signature and every caller. A rename only affects the method bodies.

Parameter names aren't part of the call-site contract, so no other file should need edits. In sendAddAudioFromActivity the one use must be updated along with the declaration. For titlesOf, I still need to check the rest of the body for any remaining uses of the old name. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that titlesOf returns titles in item order and an empty array for an empty list.